The entity and data-store layers have been moved onto a new, consistent set of method names. Entity, the data-manager base class and the settings entities already use it. The persistence mapper still calls the old names, so it no longer builds and everything that reads or writes entities through it is broken. I want the mapper brought in line with the current entity, field-state, mapping and database APIs. Mapping, reading, collection writes and updates should behave exactly as before, and the loader-registration call should receive the collection type it now declares.

The mapper sits between DynamicType descriptors and the DataStore tables. It maps fields to columns and builds setter trees when it reads rows. It also writes collection entries and runs updates. Every one of those paths calls methods on the field, mapping, setter, table and database types, and those types' methods have been renamed. A field's default now comes from getDefault, and descriptors list their fields through getAllFields. AbstractDataManager.addLoaders now takes a Set<FieldMapping>. The mapper still uses getDefaultValue and getFieldArray and builds a LinkedHashSet<DynamicType.Field> for the loaders, so it fails to compile. The fix is to follow the new vocabulary everywhere in the file, not to add compatibility shims on the callee side. Shims would keep two names alive for the same operation, and the rest of the codebase has already committed to the new ones.

Most of the work is a one-for-one rename. On mappings, getField becomes getProperty. A NestedField's wrapped field now comes from getElement. Setter composition moves from addChild to addImplied. The database's column-type lookup becomes sqlTypeOf, newSource becomes getValueSource, and mergeEntries becomes resolveTableColumns. The field-state map is now reached through getStateMap. The row cursor moves from hasNext to nextRow, and the producer's read becomes apply. The table's updateRows becomes update2. That name is unclear, and I will check that it really keeps the values-then-criteria argument order before I rely on it.

A few spots are more than renames. In the query-result path a constant is pushed into the result through createValueSetter(targetField, constant). It should now use a dedicated constant setter, and the NOT_NULL-to-null substitution just before it stays. I still need to check that the constant setter accepts null the same way. In buildRestriction, findCommonTable was called with mapping.getTable(). The loop below already calls findCommonTable with a FieldMapping, so I pass the owning mapping directly. I still need to check that the overload resolves for an OwnedMapping and finds the same table as before. The loader set passed to addLoaders becomes a LinkedHashSet<FieldMapping>. ObjectMapping's constructor then has to accept that set, and I still need to check that.

The cursor change needs care. hasNext usually only peeks, while a method called nextRow probably advances the row. The fetch loop keeps the shape "while advancing succeeds, apply the producer". That is only right if the producer no longer advances the cursor itself, so I need to look at the producer implementations. Otherwise every other row would be skipped. The collection-entry path also depends on iteration over the state map giving the same entries as the old map accessor.

Behaviour beyond the names should not move. The update path still sends syncable fields and nullable columns into the criteria rather than the written values. Nested reads still use their own cascading batch, which is appended after the outer one. The order of deletes, then inserts, then index changes in collection writes stays as it is, and the mapped column name still goes through formatColumnName first.

For tests, a clean build is the first check, since the new names are what the other classes already expose. After that, a round trip through the mapper should pin the behaviour. Map an entity that has a nested field and an EntityList, load it, and confirm that every row is read once and the nested values are present. Query with a NOT_NULL constant column and check that the result field comes back null. Run an update on an entity with a syncable field and confirm that it narrows the criteria rather than being written.